When the chat fragment hits a generic failure, `reportError` only saves an error against the conversation in the settings holder. Code waiting on that conversation's start never learns that it failed. Anyone waiting should get a generic error result, code -1, whenever a conversation id exists.

Right now `reportError` reads `fragment.conversationId`. If the id is null it does nothing. Otherwise it builds an error through `ContextHelper.createError` using `ErrorCode.Generic` and hands it to `ChatSettingsHolder.saveError`. That stores the failure somewhere, but it never reaches the listeners waiting for the start-chat outcome. `ChatErrorCoroutine` in the same package is moving to notify through `ChatCallbacks.notifyStartChat` with a `ChatResult(ChatApiError(...))`. This function should follow the same path so both error routes deliver their result the same way. There is no specific code to pass here, so I use -1 to mean "unknown", keep the message "error", and keep the null-id guard unchanged.

The imports move to `callbacks.ChatCallbacks` and the `chatresults` types. Whether anything else still reads errors saved by `saveError` needs a look. A test should check two things. First, a null conversation id notifies nobody. Second, a non-null id delivers exactly one result to the start-chat listeners for that id, carrying code -1 and message "error".